In the week timeline, tapping the middle of an event's box does not reliably open that event, because the tap can be taken as a neighbouring day. Swiping to the next week also jumps the new page to other hours instead of keeping the ones on screen. Taps should hit the drawn event, and swipes should keep the scroll position.

In setSelectionFromPosition I work out the day column by subtracting timeColumnWidth and DayViewDimens.gridLineLeftMargin from x, then dividing by cellWidth + 1. The drawing side, getColumnX, apparently takes its left edge from allDayAreaHeight. The name is unclear for a horizontal offset, but the drawn columns start there. Because the two offsets differ, a tap lands in a shifted column and selects the wrong day. I could change getColumnX instead, but that moves what users already see. Matching the hit test to the drawing keeps the layout as it is. The existing clamp at numDays - 1 still covers taps past the last column.

For swipes, scrollToNow runs for the pager's pages, and isTimeZoneAware then probably makes the first draw scroll again. So I clear that flag in scrollToNow, and the page keeps the hours a swipe gives it. The pager also has to push the current pendingOffsetY to every page when a drag starts, so the page coming in matches. A test should tap the centre of a drawn event and check that EventInfoActivity opens with the event's beginTime. It should also swipe frame by frame from 8 AM and check that the next week shows the same hours.